The login handling in LoginTasks sets the HTTP 401 response status as a bare number in its Basic-auth challenge paths. We want these statuses expressed through the servlet API's named status codes, as in the rest of the web tasks, so the intent is readable and consistent.

LoginTasks has two places where it sends a Basic-auth challenge. Each translates the "BasicRealmuBuild" message, puts it in the WWW-Authenticate header, and then calls response.setStatus(401). One of them also returns a ForwardResponse to LOGIN_URL. The magic number works, but a reader has to know that 401 means unauthorized. The same cleanup is going into WebConstantsTasks, which swaps 304 for HttpServletResponse.SC_NOT_MODIFIED, so I am matching that style here.

HttpServletResponse.SC_UNAUTHORIZED is the standard constant for 401, and HttpServletResponse is already used as a parameter type in this file. I am not adding a local constant or a helper. The realm header, the ordering, and the forward to LOGIN_URL stay as they are. Behaviour does not change, so a test only needs to confirm that both paths still return 401 with the WWW-Authenticate header set.